Across the app, dimension conversions pass a bare literal 1 as the unit argument to Logger.applyDimension, Logger.dimension and Logger.viewDimension. Readers have to know, or be told in a comment, that 1 means density-independent pixels. I want every such call to state its unit by name, so the code is self-explanatory. Layout results must stay identical.

In BaFeedsAdapter the entry grid gets its item width from Logger.splitWidth, fed a 12-unit gap from Logger.applyDimension(view, 1, 12.0F). Each entry's left and right margins use Logger.applyDimension(view, 1, -3.0F). The 1 is the numeric value of TypedValue.COMPLEX_UNIT_DIP, so these already resolve as dp. Nothing is broken at runtime. The problem is readability: a bare 1 looks like a scale factor or a count. Other files even carry comments explaining "Unit 1 is TypedValue.COMPLEX_UNIT_DIP".

The fix I'm choosing is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP by name. The constant equals 1, so the computed pixel values do not change, including the negative margins. I'm not adding a local dp helper or a new constant on Logger. The framework constant is the canonical name, and TagHomepageActivity already calls TypedValue.applyDimension with it directly. The same substitution has to happen wherever these Logger helpers take a literal unit. That means PersonalFragment, TagHomepageActivity, AlbumHomepageActivity, BaPageCallback, FeedItemDecoration, CarouselFragment and probably other callers. Each of them that does not already import TypedValue needs the import too. The explanatory comments become redundant but can stay. A test, if any, would only need to pin down that measured widths and margins are unchanged for a fixed display density.